Some login and register requests in LoginViewModel ignore the caller's isShowDialog setting. One always hides the loading dialog, and the register calls always use the default. Callers that choose silent or visible loading should get what they asked for.

Each of these request functions accepts an isShowDialog parameter, and requestRegisterPhoneData defaults it to true. The parameter never reaches the underlying request helper. At the end of the login request around line 405, the call passes a literal false, so the loading dialog never shows for it whatever the caller wants. The two register requests, requestRegisterPhoneData and the one above it, end with only the success and error lambdas. They fall back to the helper's default, which probably shows the dialog. Callers asking for silent loading still get a dialog.

The fix is to pass isShowDialog through as the trailing argument in all three places. I keep the error handling as it is: loginError, registerErrorResponse, and the toast, including the password check before the toast. One side effect: the login call no longer hides its dialog when it uses its default, so I still need to check that parameter's default and its callers. A test should confirm that each of the three calls opens or skips the dialog according to the flag it is given.